The Robolectric UI tests in the timesheet package each poll for asynchronous results (list counts, summary values, stored entry state) through a wait helper that lives on their shared Sheet base class. That ties a generic "wait until this condition holds" utility to one test base. The wanted outcome is a single shared wait helper that any test in the project can use, whatever it extends, with every existing test switched to it and the test behaviour unchanged.

Right now BulkEditTest, EntryListTest, CreateEntryTest, TimeSaverTest, FilterTest and MonthCalendarTest all call Sheet.await with a lambda returning a boolean. The checks are things like the adapter count reaching a number, a text view such as tvReleasedValue or tvUnreleasedValue showing "3.50" or "2.00", or a stored entry no longer reporting isTimerRun. The helper belongs to Sheet, even though it has nothing to do with sheets, so a test outside that hierarchy would have to copy it. I plan to make waitFor a static method on com.pelvalix.Fixtures and call it through a static import. That keeps the call sites short, shorter than Sheet.await, and I don't need a second base class or an interface. Sheet.settle, Sheet.press, Sheet.swipe and Sheet.stored are tied to the activity and its dialogs, so they stay where they are.

The bodies of the conditions stay exactly as they are. Some of them guard against a null adapter before reading getCount, and the multi-line condition in TimeSaverTest has to keep its shape. Fixtures.waitFor has to keep the old polling semantics, which probably means advancing the main looper between checks and failing once a bound is hit. I still need to check whether Sheet.await is called anywhere else before I remove it or make it delegate. The check afterwards is simple: the same tests pass unchanged and still fail when a condition never becomes true.